The view binding classes depend on unclearly named helpers, o4.a_2 and o4.b_2, for their interface and child-view lookup. That makes them hard to read and maintain. They should use the standard AndroidX view binding library instead, and bind() should behave exactly as it does now.

Today GenericKeyValueBinding implements a_2 and finds generic_key, then generic_value, through b_2.a. If either is missing, bind() breaks out of the missingId block, and the error names whichever ID failed first. The same pattern runs through the other binding classes, so I am moving them all together to androidx.viewbinding. Each b_2.a call becomes ViewBindings.findChildViewById, and the lookup order and null checks stay the same. The other classes keep their rootView, so they can implement ViewBinding.

This class is different. It offers only bind() and does not keep its root, so it cannot meet ViewBinding's getRoot() contract. Rather than add a root field just to satisfy the interface, I drop a_2 and leave the class implementing nothing. Callers that treated it as a_2 still need a look. The root still has to be a LinearLayout or bind()'s cast throws, and I leave that as it is. A test should check that bind() succeeds when both IDs are present, and that the error names generic_key when both are absent.